The device-status binding, like the other binding classes in this package, identifies its variables by bare integers: 6 for device, 4 for detail, 12 for presenter. Those numbers must equal the ids the data binding library assigns in the module's BR class, and they silently stop matching whenever a variable is added or renamed anywhere in the app. setVariable would then route values to the wrong setter or drop them, and property-change listeners would get the wrong id. I want these bindings to refer to variables by their BR names, with clearer local names and view constants, and no change in behaviour.

Today setVariable in LayoutDeviceStatusBinding switches on literal ids. Case 6 returns true without storing anything, case 4 casts to DeviceDetail and calls setDetail, and case 12 casts to DevicePresenter and calls setPresenter. setDetail and setPresenter each OR a dirty bit into mDirtyFlags, then call notifyPropertyChanged with the same literal, 4 or 12, before requesting a rebind. A comment already warns that the case labels and the notify arguments must agree. That agreement is only half the story. Both also have to agree with the ids the rest of the app uses when it calls setVariable or listens for property changes, and those ids come from BR.

The numbers are positions in an alphabetically ordered id table. Adding a variable such as "config" or "event" to any layout in the module can shift every id after it. Nothing fails at compile time when that happens. A detail object might be cast to DevicePresenter and throw ClassCastException, or it might fall through to default and be ignored. The same hazard appears in FragmentTaskBinding, FragmentAwardBinding, LayoutCommonTopbarBinding, the two order header bindings, ActivityFilterBuyBinding and ListItemDeviceBinding, so all of them should switch to BR names in one pass. Otherwise some classes keep drifting numbers while others don't.

The direct fix is to import com.example.oulin.BR, use BR.device, BR.detail and BR.presenter as case labels, and use BR.detail and BR.presenter as notifyPropertyChanged arguments. Keeping the literals and adding a test that checks them against BR would catch drift, but only after the fact, and the code would still be unreadable. Java case labels need compile-time constants, and the BR fields should be public static final ints, which I still need to confirm. If two names ever collided on one value, the duplicate case would fail to compile, which is an improvement. The comments that explain what each number means become redundant and can go. The dirty-flag masks such as 10 are internal to the class and unrelated to BR, so they stay numeric.

In executeBindings I'll also tidy the readability problems. panelStatusVisibility2 becomes panelStatusVisibility, since there is no first one. The local copy of mPresenter drops the field-style m prefix in both executeBindings and _internalCallbackOnClick. The visibility values 8 and 0 become View.GONE and View.VISIBLE, which have those same values. The logic stays the same. Both panels still share one visibility, a null tds still clears the text, and a click with no presenter still does nothing. The device case still returns true without setting a field. This pass changes names only, not how that variable is handled.

A test should pin down behaviour through the names. setVariable(BR.detail, aDetail) should return true and make getDetail return it, and likewise for BR.presenter. An id that matches no case should return false. A registered OnPropertyChangedCallback should receive BR.detail and BR.presenter from the setters. After executeBindings with a powered-off detail, both panels should be GONE, and with a powered-on detail they should be VISIBLE. Comparable setVariable and notify checks should cover the other binding classes I touch.